Enrollment dates for group members come out wrong or zero when the server sends "user_enrol_date" as a large epoch value. Such a value does not fit in a 32-bit int, so members' enrol dates are lost. The full timestamp should be kept intact.

When GroupEnrollmentsModel builds each enrollment entity from the JSON nodes, it reads "user_enrol_date" with asInt(). Jackson's asInt() on a number too large for an int does not throw. It silently truncates or falls back, so a millisecond epoch, or any timestamp beyond the 32-bit range, comes out garbled. Reading the value with asLong() keeps the full value. The uid stays on asInt(), since ids fit comfortably.

This only works if setUserEnrolDate and the underlying field accept a long. I need to check the entity, and any persistence column or DAO mapping behind it, and widen them to long where they are still int. Callers that format the date may need a look too, because they could be assuming seconds held in an int. A test should parse a node whose user_enrol_date is larger than Integer.MAX_VALUE and assert that the exact value round-trips onto the entity. A small value should still parse correctly.